FeedController builds each article by passing its author and content Text nodes to addAll through an explicitly built Node array. That wrapping is noise, and it is the only reason the Node import exists. The code should say the same thing more plainly, with no change in what the feed displays.

In FeedController, each article TextFlow gets a bold author Text and a content Text. In two places, the initial population and the branch that handles updated articles, they are added with article.getChildren().addAll(new Node[]{author, content}). ObservableList.addAll is a varargs method, so the array creation is redundant, and the javafx.scene.Node import is probably used only for it. I am passing the two Text nodes directly. The children and their order stay exactly the same. After that I drop the Node import, after checking that nothing else in the file refers to Node.

I am not introducing a helper to share the article-building code between the two places. This is a readability cleanup, and it fits with similar trims elsewhere in the codebase. No new test is needed. An existing or simple UI check that an article holds the author followed by the content covers it.